Choosing "Play next" on a track in a Qobuz album or playlist page files the track under the current queue's generic source ("CurrentQueue", quality "2") instead of Qobuz. The queued track then loses its Qobuz source and the user's chosen streaming quality. Play next from a Qobuz page should keep the Qobuz source and the selected quality. Pages that name no source should behave as they do now.

Today the Play next path in SongOptionsFragment loads the current queue through PlayQueueService.loadCurrentQueue. In both branches it calls addToQueue with a source item built inside that callback. The comment calls that source "CurrentQueue", and the code sets isRadio false and Quality "2" on it. The source a Qobuz page names lives only on QobuzBaseFragment, so the song-options code never sees it. I will move that protected sourceItem field up into SongOptionsFragment and drop it, with its import, from QobuzBaseFragment. Any page that uses song options can then name a source. Which pages actually fill the field, and how they set its Quality, still needs a look elsewhere.

There is a catch. Inside the queue callback, the local source item is also called sourceItem, and it shadows the field. So I have to read the field before calling loadCurrentQueue, into a final local. I keep it only when its Source is non-empty; otherwise I keep null. Both addToQueue calls then prefer that named source and fall back to the local one. The field starts as an empty SourceItemBase, so non-Qobuz pages keep the CurrentQueue behaviour. The test should set streaming quality to 1 and use Play next from a second album page. It should check that the new track sits at index 1 with Source "Qobuz" and Quality "1".